The signup "Uber account exists" dialog exposes its click result through a subject type with an unclear name, `i.k.d_2`, created through an equally unclear factory, `b()`. This makes the dialog's public result API hard to read and hard to use. It should expose RxJava's `rx.subjects.PublishSubject<Integer>` by name, matching the other result dialogs.

Today `SignupUberExistsDialog` declares `resultSubject` as `i.k.d_2<Integer>`. `newInstance` creates it with `i.k.d_2.b()`, and `getResultSubject()` returns that type. The sibling dialogs (`CabsCashBookingDialog`, both `SignupAccountExistsDialog` variants, the deals dialogs, `CabsTimerDialog`) are moving to `rx.subjects.PublishSubject`, created with `PublishSubject.create()`. This dialog should match them. Otherwise callers that subscribe through `getResultSubject()` would see two different names for the same concept. I keep the fully qualified name in the field, the factory call and the return type, like most of the siblings, so no import has to change.

Behaviour should stay the same. The subject is still set only in `newInstance`, so after the system recreates the dialog it is null and a click throws, as the existing comment says. I'm not fixing that here. Callers of `getResultSubject()` probably need their declared types updated, and that still needs a check. A test should confirm that a subscriber attached before the click receives the emitted integer.